The notification settings screen is hard to read and out of step with the other notification screens. All of its load handling sits in an anonymous Retrofit callback inside the composable. Its colour constants use lower-camel names, and its save helper has a bare name, `kaydet`, that can easily clash with other screen helpers in the package. I want the load response handling pulled out of the composable, the names made consistent, and the save helper given a name tied to this screen. The screen must behave exactly as it does now.

Today `BildirimAyarSayfasi` starts a load in a `LaunchedEffect(Unit)`. It calls `getBildirimAyar(token)` and passes an anonymous `Callback<BildirimAyarYanit>`. On a successful response with a body, that callback does the following: it builds `turler` with `associate`, so the last label wins for a repeated key and server order is kept. It sets `kapali` to the set of disabled types and writes the two thresholds as strings. It copies `sessizSaatlerAcik`, replaces the quiet-hour bounds only when the server sends them, and sets `yuklendi` to true. A non-success or missing body sets `mesaj` to "Ayarlar alınamadı" as an error, and `onFailure` sets "Bağlantı hatası". The logic is fine. It just sits inline in the UI code, with long fully qualified type names on its signature lines.

The other notification screens are already moving away from inline callbacks. The schedule section now remembers a named handler built from its state holders instead of an anonymous object. The inbox fetch is becoming a top-level `yukle` function. I want this screen to follow the same pattern. All the state here is already held as `MutableState` objects written through `.value`. So I can move the callback into a named class whose constructor takes those holders: `turler`, `kapali`, `gecikme`, `hareketsiz`, `sessizAcik`, `sessizBas`, `sessizBit`, `yuklendi` and `mesaj`. The call site then becomes a single `enqueue` with that object. I considered switching to suspend calls inside the `LaunchedEffect`. That would change how the Retrofit interface is used, well beyond this screen, so I'll keep `enqueue`.

The hard part is keeping the behaviour identical, and the moved code has to preserve several details. The success check needs both `isSuccessful` and a non-null body. `yuklendi` must stay false on any failure, so the form never appears with unloaded values. The quiet-hour defaults of 00:00 and 07:00 must survive when the server omits the bounds, because they get saved as shown. The two error strings and their error flag must stay exactly as they are. The anonymous object already captured these holders, so a named class holding the same references changes nothing about lifetime.

Two renames go with this. The colour constants `bRose`, `bEmerald` and `bSlate400` become `BRose`, `BEmerald` and `BSlate400`, which matches constant naming and the `BRose` wording already used in the schedule section. Their declarations probably live in a shared file, so every other use in the package needs updating too. The save helper `kaydet` becomes `bildirimAyarSayfasiKaydet`. Other files are now adding internal top-level functions to the same package with generic names like `yukle`, so a screen-specific name avoids a collision. I'll rename the definition and the button's call, and I'll update the two comments that mention `kaydet` so they don't point at a name that no longer exists. The argument list to the save helper stays the same.

The new callback class needs to be defined and imported in a spot this file can reach. The same goes for the renamed colours wherever they are declared. I still need to check that no other file calls `kaydet` or uses the old colour names.

A test should build the callback class with plain `mutableStateOf` holders and feed it responses. A successful body should fill each holder, including duplicate keys in `turler`, ordering, and thresholds turned to strings. A body with null quiet-hour bounds should leave the default bounds in place. A success with a null body and an error status should each set "Ayarlar alınamadı" with `true` and leave `yuklendi` false. `onFailure` should set "Bağlantı hatası" with `true`.